The push-handling test for `SwGcmListenerService` checks that an incoming GCM push asks SipManager to fetch new messages. It only looks at the first message waiting on SipManager's paused thread. If anything else reaches that thread first, such as another request or a different event, the test inspects the wrong message and fails, even though the push was handled correctly.

The test should pass whenever a GetNewMessages request flagged as coming from GCM has been handed to SipManager, wherever it sits among the waiting messages. It should also still confirm that the received-notifications counter went up by one.

The test pauses SipManager's looper, starts the service with a push intent, and then polls `shadowOf(queue).getHead()` until something appears. As soon as the head is non-null, polling stops. It then asserts that this message's `what` is `ADD_REQUEST` and that its `RequestHolder` wraps a `GetNewMessagesRequest` with `getIsFromGCM()` true. That only holds if the push's request is the first message queued on that looper. Anything posted earlier or concurrently, such as another `addRequest` or a different event, ends the poll on the wrong message, and the `what` check or `instanceof` check then fails.

The shadow only exposes the head, so I'll walk the real `MessageQueue` instead. I'll read `mMessages` through `ReflectionHelpers`, follow each `Message`'s `next`, and return the first `ADD_REQUEST` whose holder's request is a `GetNewMessagesRequest`. The poll keeps the same 10-second deadline but now keeps going until that specific request shows up. I'd rather not depend on the exact order in which messages are enqueued, because that order is really app startup behaviour and not what this test is about. Filtering on both the event and the request type avoids picking up a stray `ADD_REQUEST` carrying some other request.

The walk runs unsynchronized from the test thread while the service thread may be enqueueing. The worst case should be a partial view that misses the entry for now, and the next poll retries it. The cast of `obj` to `RequestHolder` assumes every `ADD_REQUEST` carries a holder, which the existing code already assumed. The `finally` cleanup stays as it is, removing `ADD_REQUEST` messages and unpausing the looper. The test should still check `getIsFromGCM()` and that `notifications_received_count` is 1. I'll update the failure message to say that no GetNewMessages request arrived.